The transfer detail screen for sellers has accumulated small readability problems. Views taken from the share and contact bottom sheets are cast by hand even though the cast adds nothing. An import is left over only to support those casts. Several locals have names that say nothing about their purpose: the tab title array, and the intents that open the modify screen, the republish screen and the chat screen. I want this file tidied so that each name says what it holds and nothing in it is redundant. Nothing users see may change, including clicks, tabs, extras and navigation.

Right now the setup code inflates `view_bottom_share` and `view_bottom_contact` into `bottomSheet`. It passes the share text views and the three contact buttons to `setClickListen`, with every lookup wrapped in a `(TextView)` or `(Button)` cast, and some wrapped in extra parentheses. The `android.widget.Button` import is there only for those casts. The tab setup picks `sellerTabTitles` or `buyerTabTitles` depending on `isOwner`, stores the result in a local called `strs`, and then hands it both to `idStickynavlayoutIndicator.setTitles` and to `TabMyTransferFragmentAdapter`. In the click handler, three cases each build an intent: `_intent` for modify, `intentC2` for publish-again, and `_intent2` for the chat screen.

None of this is a bug. The problem is noise. The casts suggest that `setClickListen` needs specific widget types. It probably accepts plain views, or `findViewById` is generic in the SDK this builds against. I need to check its parameter type before I drop the casts, but either way the lookup result should satisfy it with no cast. The names are the bigger cost. `strs` hides the fact that this one array feeds both the indicator and the adapter. `intentC2` and `_intent2` mean nothing to the next reader.

I will rename rather than restructure. One option is to pull the three intent builders into a shared helper, since the modify and republish cases differ only in title and `EnumPublishType`. That changes the structure of the click handler, though, and goes beyond a naming pass, so I'll leave the code shape alone. The names I want are `tabTitles`, `modifyIntent`, `republishIntent` and `chatIntent`. One constraint matters here: all the `case` labels in a Java `switch` share one block scope. Each intent local therefore needs a name that is unique across the whole switch, which is probably why the suffixes appeared in the first place. Names taken from each case's purpose meet that rule naturally, so I must make sure none of them collides with another local in the switch.

Edge cases are few. If `setClickListen` turns out to be typed against `Button` or `TextView`, removing the cast only compiles when `findViewById` infers the target type. If it does not, the casts have to stay, so the build is the real check here. The `if (isOwner)` branch keeps choosing the same arrays, and the adapter still gets the very array the indicator shows, so the tab titles and the pages cannot drift apart. The extras keep the same keys and values: "data_intent", "title", "type" and "id". The chat title still falls back to `tv_header` when `transferItem` is null. The order of `super.init()` after inflation stays unchanged.

Sibling transfer screens get the same kind of pass alongside this one, with terse locals renamed to say what they hold. In this file, once the casts are gone, nothing else refers to `Button`, so the import goes too. I should confirm that nothing else in the file still uses it before I delete it.

Since behaviour should stay identical, a test only has to pin down that equivalence. Tapping each share option and each contact button must still reach `onClick` with the right id. Owners must see seller tab titles and other users must see buyer titles, matching the pager pages. The modify, republish and chat intents must target the same activities with the same extras. A clean compile is the main guard for the casts and the switch-scope names.